Tidy up the mod's client-side code without changing behaviour. The config registration uses an unnecessary cast, and the mod-list helper in the events code is named like a yes/no check even though it returns the selected entry. Both make the code harder to read and maintain.

In the constructor, LagMeter registers its CLIENT config by passing Config.setting.getRight() to registerConfig with an explicit (ForgeConfigSpec) cast. That cast is the only reason ForgeConfigSpec is imported in this class. The pair's right side is probably already typed as a ForgeConfigSpec, so the cast adds noise. If so, I can drop both the cast and the import. I still need to check how Config.setting is declared, because if it were a raw or differently typed pair the cast would be needed. The comment says Config.onEvent matches against this same spec, and that stays true because the object passed does not change.

In the events code, isIfModDisplayed reads the screen's private "selected" entry by reflection and returns a ModEntry, or null. Its name suggests a boolean check, so I'm renaming it to getSelected and updating both call sites, the DrawScreenEvent.Post handler and the MouseClickedEvent.Pre handler. The logic stays the same. A compile plus a quick check that the config loads and the mod-list button still enables for this mod is enough.